The UI classes log through an unclear `b.b.b_2` logger type with single-letter methods such as `a` and `b`. Elsewhere the app uses a third-party wrapper. Nobody can tell which level a call logs at. Logging should go through the standard SLF4J API, with clear level names, in every class.

Right now InfoFragment builds its logger with `b.b.c.a(InfoFragment.class)` as a `b.b.b_2` field. The click path calls `log.a("clickedItemAtPostion: {} ", pos)` behind `DebugFlags.enabled`. The name `a` says nothing about severity. The same pattern is in TestFragment, MoreFragment, LearnFragment, ItemListFragment, AWebView and ATabBar. The activities and DatabaseInstaller use `thirdparty.logging.AppLogger` instead. I want one logging API everywhere, so I'm moving all of them to `org.slf4j.Logger` from `LoggerFactory.getLogger`. I keep a fully qualified field type where that avoids touching imports.

I have to map each method to a level. The `DebugFlags`-gated click logs and AWebView's `callFunction` probably correspond to `debug`. ATabBar's `b` calls probably correspond to `info`. The `{}` placeholders match SLF4J formatting, so the message strings can stay as they are. The `DebugFlags.enabled` guard stays in place. The build needs an SLF4J binding for Android, which I still need to check. A test should confirm that opening an item still logs the position at debug level when the flag is on.